On the full-screen app promo screen, tapping the title or the picture opens or fetches the promoted app, but tapping the open button does nothing. The button is the most obvious thing to press, so it should launch or fetch the app and close the screen too.

AppsRecommActivity picks one of two apps at random and wires click listeners onto the promo views. The title and adPicture each get a listener that calls openTargetApp(), which opens or fetches the app and then closes the screen. openButton exists as a field, but no listener is attached to it, so tapping it is a dead tap. The class comment also says only the title or picture works, which matches this gap.

The fix is to attach the same kind of listener to openButton, calling openTargetApp(), and to update the class comment to name the button. I could share one listener instance across all three views, but the file already uses one anonymous listener per view, so I'll follow that style. I'll check that openButton is assigned before this point, so the call doesn't hit a null. A test should tap the button and check that the target app is opened or fetched and that the activity finishes, exactly as a tap on the picture does.